The theme descriptor setup does not make the custom `android` option from ProtoExtensionsProtos readable. Options that use it may come back as unknown fields instead of typed values. Its finishing step also differs from the one the other proto classes are moving to. ThemeInfoProtos should expose its file descriptor through the usual accessor. It should load its dependencies the same way the other classes do, and it should make that extension visible on its descriptors.

Today ThemeInfoProtos builds its FileDescriptor from the encoded data. It passes its dependencies by reading their static `descriptor` fields directly: ThemeProtos, ThemeDefaultProtos and ProtoExtensionsProtos. It then finishes with `descriptor.resolveAllFeaturesImmutable()`. Nothing in that path registers the `android` extension, so a custom option set with it probably stays unparsed on the descriptor's options.

The other generated classes, such as URLProtos, BarChartProtos and SlidePlaceHoldersProtos, are moving to one explicit pattern. They create a fresh ExtensionRegistry, add `ProtoExtensionsProtos.android`, and call `FileDescriptor.internalUpdateFileDescriptor`. That replaces the helper calls they used before, such as `DescriptorHelper` and the `Area3DChartProtos$$ExternalSyntheticOutline0.m` method, whose name is unclear. I want ThemeInfoProtos on the same path rather than a separate shared helper, so each file stays self-contained. I also want dependencies reached through `getDescriptor()` instead of the raw field. That means ThemeInfoProtos needs its own public `getDescriptor()`, since other classes probably depend on it the same way. The existing trailing `ProtoExtensionsProtos.getDescriptor()` call stays.

I still need to check whether dropping `resolveAllFeaturesImmutable` matters for the protobuf runtime in use. A test should load ThemeInfoProtos and confirm that class initialisation succeeds. It should also confirm that the `android` option on the ThemeInfo descriptors, if set, can be read through `getExtension` rather than sitting among unknown fields.